Request codes for detail screens and the server's 301 "empty query" status are written as bare numbers in many screens, including the OA news read list. They should be named in one place, so each launch stays in step with its result handler and the empty-result check reads clearly.

Today the news read fragment starts the news details screen with the literal 6010. It does this through getActivity().startActivityForResult, so the hosting activity's onActivityResult receives the result. The fragment also treats newsListEnvelope.status.code == 301 as an empty result: it shows tvEmpty, clears newsList and refreshes the adapter. The same 301 check and the same kind of literal request codes appear in other screens. Nothing ties a launcher's number to the matching case in a result handler, so a typo in one of them fails without any warning.

I'll give OANewsDetailsActivity a REQUEST_CODE and Envelope.Status a CODE_QUERY_ERROR. Putting each constant on the class that owns the meaning is better than a per-fragment constant, which would still leave the activity-side handler holding its own number. REQUEST_CODE has to stay 6010 and CODE_QUERY_ERROR has to stay 301, or routing and empty-state handling break. The host activity's onActivityResult probably still matches on 6010 and needs a look so it uses the same constant. A test should confirm that a 301 response still clears the list and shows the empty text.